The suspending clear-credentials path in CellInfoCollector builds its continuation through opaque helpers (aj.m_2, dc.b_2.C, and methods q, s, p), so nobody can tell what it does without chasing those classes. It should state plainly that it creates a cancellable continuation, hooks cancellation to the platform CancellationSignal, and returns the suspended result, while behaving exactly as it does now.

Today clearCredentials wraps the completion with dc.b_2.C, builds an aj.m_2 with mode 1, calls q() on it, registers r4.j(cancellationSignal, 0) through s(), and reads the outcome through p(), returning early when that is COROUTINE_SUSPENDED. Judging by the pattern, this is probably a cancellable-continuation suspend: C intercepts the completion, q sets up cancellability, s registers a cancellation handler, and p fetches the result. The names hide all of that. I'd rather use the library types directly: CancellableContinuationImpl built with IntrinsicsKt.intercepted(completion) and resume mode 1, then initCancellability, invokeOnCancellation and getResult. That keeps the mode argument and the order of calls the same and drops the indirection, instead of merely renaming the wrapper classes.

The risk is that aj.m_2 or dc.b_2.C differs in some small way from the real implementations. I should check them before swapping, and also check whether nm.v_2 expects an aj.m_2 in particular, since it is handed this continuation as the receiver. If it does, its signature or field type needs to change too. A test should confirm that clearing credentials resumes normally when the provider replies, and that cancelling the calling coroutine cancels the CancellationSignal. It should also cover the path with no provider, where receiver.a(new s4.a_2()) still reaches the caller.